Settling income from the settlement account screen does not tell the server which of the agent's accounts to pay into. The account the user picked before opening the screen is read but ignored. The settlement request should carry that chosen account so funds reach the intended account.

Right now the activity reads accountId from the intent, defaulting to -1. The field comment admits accountId is never read in this class. The presenter's settlementIncomeInfo sends userId, agentId and type to the settlementIncomeInfo endpoint, so the server has no way to know which account was selected. The cause is simply that the value stops at the activity.

I am handing the value to SettlementAccountPresenter through a setter, called right after the intent extras are read. The presenter already keeps per-screen state like agentId, so it should also hold accountId. That is simpler than changing the settlementIncomeInfo(int type) signature on the contract and at every call site. The presenter adds accountId to the signed parameter map and passes it to the API method, which gets a new accountId form field placed before type. Once the presenter uses accountId, the activity comment should only mention startCycleNum and endCycleNum.

One edge case: if the intent lacks the extra, "-1" is sent. Whether the server rejects that still needs checking. A test should confirm that the accountId from the intent appears in both the sign params and the request field.